When a native feed ad can't be loaded, the loader tells the listener about the error but leaves the container on screen. Users can end up with an empty or stale slot in the feed. On an error the container should hide, just as banner ads already do. Native ads should follow the same load-and-show behaviour as banners, so the two can't drift apart.

Today `NativeAdLoader.loadNativeAd` builds `AdParams` with the code and accepted size, then calls `AdManager.getInstance().loadAd` itself. If that returns null, it reports `onAdError(-1, adCode)` and returns, and the container's visibility is never touched. The show callback's `onError` only forwards the error. So nothing hides the view on either error path. `BannerAdHelper` already sets the container to `GONE` when the ad is null, but its load logic only takes a bare ad code. Rather than copy that visibility handling here, I'll move its load-and-show body into a public `showAd` that takes a full `AdParams`, so the size survives. The old code-only method will call it, and it reports `params.getAdCode()` as the error message. It does not clear the container; only the old entry point calls `removeAllViews` first.

`NativeAdLoader` then passes its params and a callback to `showAd`. That callback keeps the `removeIfClicked` handling in `onAdClick`. I'm dropping the explicit `setVisibility(VISIBLE)` in `onAdShow`, so I need to confirm that `BannerAdHelper` makes the container visible on show. I also need to confirm whether it hides the container when `show` itself reports an error, not only when the ad is null. I'm also removing the null checks on `listener`, so I must look at every caller to be sure none passes null.

A test should pin down three things. First, a null ad hides the container and yields `onAdError(-1, adCode)`. Second, a successful show leaves the container visible. Third, a click with `removeIfClicked` set hides it.